The match board's two sides are reached through `getLeftLane()` and `getRightLane()`. The code everywhere treats them as teams. Comments speak of the "home team" and the "away team". Methods such as `unfreezeAway` and `isAwayInPossession` are named for sides. But every call site reads as if the board had two track lanes, which makes the AI, ball and match-flow code harder to follow and easy to misread. The sides should be reached by names that say which team is home and which is away. Behaviour must stay exactly as it is now.

Right now `AiController` picks sides with `MatchScreen.getBoard().getLeftLane()` and `getRightLane()`. The comments already call these the home and away teams. The mode-0 branch says it "takes slot 10 of the home team" and then calls `getLeftLane().getSlot(10)`. `unfreezeAway` walks `getRightLane()` slots 9 down to 0. `isAwayInPossession` compares the grabbed car's team against `getRightLane()`. So left means home and right means away throughout. The accessor names are the only thing that says otherwise.

The problem is naming, not logic. The board holds two `Ring` objects that act as teams, and the "lane" wording hides that. The ternaries that pick the enemy side are where this costs the most. Examples are `otherTrack`, `otherTrack2`, `enemyTrack` and `enemyTeam`, and the receiver pick in the pass branch. A reader has to translate "left lane" into "home team" each time. I want the accessors on the board to be `getHomeTeam()` and `getAwayTeam()`, with every caller using them.

I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies in the codebase, and callers would drift between them. A clean rename is better. The mapping is one to one: left becomes home and right becomes away. None of the surrounding conditions, slot indexes or loop bounds change. I'm deliberately not renaming local variables such as `otherTrack` or `enemyTrack`, or the `Ring` type itself, to keep this change mechanical and reviewable. That can come later.

The main edge case is getting the swap direction right inside each ternary and if/else. The pattern "if my team is home, the enemy is away, else home" must keep its two branches in the same order. The pass-receiver expression is an example: it picks the mover's own side. It must still return home when the mover is home, and away otherwise. The away-team loop that finds the nearest player to the ball must stay on the away side. The same goes for `unfreezeAway`. Mixing one of these up would compile fine and silently change AI behaviour. So I check each site against the comment next to it.

Other files need the same rename. `Wanderer` uses both accessors to pick the side it scans, to find the enemy when redirecting a pass, and to mark slot 10 on both teams. `MatchScreen` calls them in the kick-off grab, the tie check for later cup stages, the case-11 update loop and the away restart. The board class defines the accessors and needs them renamed there. `MatchTest` reads the score through them. Any remaining caller elsewhere needs a search to confirm nothing still refers to the old names. Since the old methods will no longer exist, the compiler will point out any I miss.

Testing should confirm behaviour is unchanged, not just that it compiles. An end-to-end friendly match is the right check. It should drive the game from the menu through formation and toss into `MatchScreen`, with a short clock. It should play through to the results state, counting goals from the combined `getHomeTeam().getCount()` and `getAwayTeam().getCount()`, and reach half time. If a side were swapped somewhere, possession, restarts and the AI's enemy lookups would misbehave. That would probably show up as a stalled match or wrong scoring within the time limit.